The download-location screen opens the folder picker by filling a config object field by field through single-letter members, swapping static dialog and listener slots, and copying the picker's own decision of whether to show a dialog at all. Nobody can tell what each setting means, and any update to the picker library will quietly break it. The picker should be opened through the library's normal, readable interface, with a memory bar, custom paths allowed and directories only. The chosen folder must still be saved as the download location, and the screen should otherwise behave as it does now.

Today `onClick` on `phoneLayout` builds an `e.c.a.s.a` config by setting seventeen fields by hand, including the fragment manager, a float of 2.0, the type string "dir" and a colour array from `c_2.default_light`. It then creates an `m`, puts a new `Dialog` into the static `m.c`, and fills `m.e`, `m.f` and `m.g` only when they are still null. After that it runs a three-way branch on `m.d`. If `k` is set and a predefined path exists, it calls `e.c.a.t.a.b` with that path. If `i` is set, it calls the same with external storage. Otherwise it shows `e.c.a.r.b` under the tag "storagechooser_dialog". Last, it overwrites `m.e` with an anonymous listener whose `a(String)` stores the path through `sg2.w0("download_location", path)`.

The trouble is that the activity does the library's own work: it wires the static state and decides which path to take. The meaning of each flag is unclear from here. Because the slots are static, settings from one click can carry over to the next. I want the activity to state its intent and let the picker handle its internals.

So I use the library's builder: `withActivity`, `withFragmentManager(getFragmentManager())`, `withMemoryBar(true)`, `allowCustomPath(true)` and `setType(StorageChooser.DIRECTORY_CHOOSER)`, then `build()` and `show()`. The listener becomes a `StorageChooser.OnSelectListener` whose `onSelect` makes the same `sg2.w0("download_location", path)` call, under the same key. I could have just renamed the fields and kept the manual wiring, but that would still duplicate the branch logic and the static juggling, and would still break whenever the library changes. Matching my reading of the flags to builder options is the part I am least sure of. I think `b` maps to the memory bar, `f` to custom paths and "dir" to the directory type. The 2.0 value and the light colour array are probably builder defaults, but I still need to check that, so the theme and memory-bar threshold do not change without anyone noticing.

On edge cases: as in the current code, the listener is attached after `show()`. Since selection needs a tap, this should be fine, but I need to confirm the library reads its listener when a folder is chosen and not when the dialog is shown. In the current config, `k` and `i` are both false, so the dialog path is probably the one that has always run. The builder should reach the same result without my having to pick the branch myself. Clicks on `backButton` still call `onBackPressed()`, and the storage-space text is unchanged except that its `StringBuilder` now comes from `TextBuilder.start("")` instead of `StringBuilders.create("")`. That helper rename belongs with the wider move to readable names in other files, where the parent classes and methods of the quality chooser dialog and download notification are also getting clear names, so the import has to follow it.

A test should check three things. Tapping the phone layout opens a directory-only picker with the memory bar and custom path entry. Selecting a folder saves that path under "download_location". Opening and closing the picker several times still saves the most recent choice.